Two defects in the asset implementation need fixing.

First, linking assets fails because the link type returned by the lookup cannot be used directly as the engine's LinkType. The engine needs a proper LinkType built from the looked-up type's code name, name and description.

Second, when checkout or local checkout fails and the content lock has to be released, the unlock call goes through an engine reference that was already released. The lock should be released reliably on failure, and no engine should be leaked afterwards.

In the link method, the code looks up the type again by name with findLinkType and casts the result straight to LinkType. The lookup probably returns an EngLinkTypeImpl, which is not an engine LinkType, so the cast cannot work. My approach is to cast the lookup result to EngLinkTypeImpl and build a new LinkType from getCodeName(). Then I set its name from getName() and its description from getDescription(). The existing comment says that a null type fails with NullPointerException rather than a TeamsException. That stays true, since the cast result is dereferenced right away. I only update the comment's wording from "cast directly" to "converted". I still need to check that the engine does not need any other LinkType fields.

In checkout and checkoutLocal, the catch block for TeamsException calls engine.unlockUoiContent(getId()). The existing comment admits that this engine reference was released after locking. Reusing a released engine is the bug. I could try to keep the original engine alive until the end of the method, but that would change how engines are managed on the success path. It is simpler to acquire a fresh engine with getEngine("evsara.uoi.engine.UoiEngine") at the start of the catch block. I add a finally block to the inner try that calls releaseEngine(engine). That way the engine is released whether the unlock succeeds, returns a non-zero status, or throws.

Tests should cover three things. Linking assets with a valid type should succeed, and the engine should receive the right code name, name and description. A checkout whose export fails should unlock through a live engine and then release it. The same should hold for checkoutLocal, including when the unlock itself throws.